The database classes are moving onto the androidx.room runtime. There, `RoomDatabase` keeps `internalInitInvalidationTracker` protected, so the shared schema delegate can no longer start each database's invalidation tracker on the opened connection. The invalidation tracker must still start on open for all six databases, so observers keep receiving table-change notifications.

`DatabaseSchemaDelegate` switches on `schemaIndex` and casts `this.database` to the matching `_Impl`. Indices 0–4 map to Cache, DomainCache, FileAccess, LoginDatabaseKt and LoginDatabase. The default branch is reached only with index 5 from the `SpanDatabase_Impl` constructor. Each branch calls `internalInitInvalidationTracker(sqlConnection)` directly. Once the impls extend androidx.room's `RoomDatabase` and return its `InvalidationTracker` and `RoomOpenDelegate`, that call is protected. The delegate is a separate class and not a subclass, so the call no longer compiles.

Reflection or pulling the delegate into the database hierarchy would work, but both are heavier than needed. I'd rather give each `_Impl` a small public method, `r`, that takes an `androidx.sqlite.SQLiteConnection` and simply forwards to `internalInitInvalidationTracker`. The delegate then calls that method in every branch, and the switch and casts stay as they are.

Every one of the six impls needs this method. The Cache, DomainCache and FileAccess impls still need a look to confirm they get it too. A test should open each database and check that its tracker is initialised, for example by writing to `table_loginInfo` or `table_timeline_span` and seeing the observer notified. It should also confirm that index 5 reaches the Span branch.